The generic column lookup in the DB adapter returns the wrong Java type. Because it tries getBlob first, any non-NULL text or number column seems to come back as a byte array, so callers never get a String, Integer or Float. The returned value should follow the column's actual SQLite type, and a NULL column should give null.

The method moves the cursor to the first row and looks up the column index for selectParamName. It then tries getBlob, then getString, then getInt, then getFloat, and keeps the first result that is non-null. getBlob probably succeeds on text columns (returning their bytes), and maybe on other values too, so the later getters seldom run. The old comment admits that getInt autoboxes and is never null, so getFloat runs only when getInt throws. As a result, REAL columns could come back truncated to Integer. The type depends on the order of attempts rather than on the data.

I will read c.getType(colNameId) once and guard each getter on its type: FIELD_TYPE_BLOB maps to getBlob, STRING to getString, INTEGER to getInt, and FLOAT to getFloat. I'm keeping the existing try/catch and the null-check chain so the change stays small. A FIELD_TYPE_NULL column matches no branch and returns null. Tests should cover each storage type and check for NULL, and should confirm that a REAL value comes back as a Float, not a truncated Integer. Callers that cast the result probably need a look.